The dialog that tells a child the app must be updated gets its views from a generic binding class, w_2, whose fields are named d, e and f and must be cast to TextView before use. The same class is shared with other screens, so a wrong cast or a layout change fails only at runtime. The screen should use a binding generated for its own layout, with named views like the go-to-store button and description text. It should also take its dialog base from the app's current fragment package. Behaviour stays the same.

Right now onCreateView looks up the layout's views by id through ViewBindings.findChildViewById. It then builds a w_2 from those views plus a magic trailing number and reaches into binding.d, binding.e and binding.f with casts. The click handler goes through ViewClickHelper.setOnClick on binding.e. Nothing ties e to the store button except memory, and w_2 is also used by WeekSelectorFragment and AboutThisAppItemFragment with completely different meanings for the same letters.

I'll switch the field to AppMustBeUpdatedFragmentBinding and create it with bind(view). That gives me binding.goToStoreBtn, binding.descriptionTextView and binding.headerTextView with real types, so the casts go away. The click becomes a plain setOnClickListener that forwards to ClickAndDispatchListener(18, this)::onClick, which drops the ViewClickHelper import. HiltDialogFragment now comes from app.fragment instead of fragmentbase. I'm leaving the existing findChildViewById chain and its null checks in place for now. bind(view) does its own lookup, so that chain is redundant, but pulling it out is a separate cleanup. The font calls keep the same grouping: description and button with false, header with true.

The sibling fragments need the same treatment with their own binding classes. A test should inflate the dialog and check two things: that tapping the store button still dispatches code 18, and that the header gets the bold-flagged font while the description and button get the other one. Bind-by-name only works if the layout ids match the names the generated binding expects, so I'll confirm app_must_be_updated_fragment's ids.